When saving an image to the shared media store, the code marks the pending insert with a column constant taken from the audio media class instead of the images one. The copy loop also calls its byte count `line`, which reads as if it counted text lines. Both should say what they mean, so the code is easier to follow and harder to break.

In the image branch of the insert, `MediaStore.Images.Media.DATE_ADDED` and `DATE_TAKEN` are put on `movContent`, but the pending flag uses `MediaStore.Audio.Media.IS_PENDING`. The column name is probably the same string in both classes, so behaviour likely does not change. Still, reaching into the audio class for an image insert is misleading. I'll switch it to `MediaStore.Images.Media.IS_PENDING` so the whole branch uses the images columns. The other branch also needs a look, to check that it uses constants matching its own media type.

In the stream copy, `line` holds the number of bytes `read` returned, not a line count. I'll rename it `readLength` and use it for the write length. The loop stays as it is: it runs while `read` returns more than 0 and writes that many bytes from the buffer, which is still 8192 bytes. A test should confirm that an image insert still sets IS_PENDING to 1 and that a copied file is identical byte for byte, including files larger than one buffer.